The Google payment flow creates and updates orders through server tasks named `com.syvimex.network.b` and `l`, whose base class is `a`. Names like these say nothing about what the classes do, which makes the purchase code hard to read and review. The order tasks should have descriptive names, and their behaviour should stay exactly as it is.

Today `GooglePaymentManagerImpl` creates its order with an anonymous subclass of the fully qualified `com.syvimex.network.b` and overrides `onCreateOrderSuccess`. After purchase, it builds an anonymous subclass of `l`, passing it `orderId`, `API_VERSION` and `platformVerification`. Going by their doc comments, `b` posts to "/order" for the signed-in user, and `l` posts the verification map to "/order/update". I am renaming them to `CreateOrderTask` and `UpdateOrderTask`, and the shared base `a` to `ServerTask`. Each rename covers the class declaration, its constructor, and each call site. The constructor signatures and endpoint paths stay as they are.

I prefer renaming the classes in place over keeping the letters and adding wrappers or aliases. Wrappers would leave the meaningless names in use. Here, the fully qualified reference to `b` becomes a plain import, and the import of `l` is replaced. I still need to search the project for other users of `a`, `b` and `l`, and for anything that looks them up by name, such as reflection or keep rules. The rename itself changes no behaviour. A test should pin down that creating and then updating an order still hits the same paths and sends the same parameters.